The online time shown for a single day in the device connection history is wrong for dates in January through September, the months with a one-digit number. For such a day, the total should cover only that day's connection sessions and nothing from other days. Users read this figure to see how long a device was online, so a wrong total makes the history misleading.

MyDateUtil.getDeviceOnlineTimeLengthFromTimeDuration takes a context, a day string such as "20260305" and a list of ConnTimeDuration sessions, and returns the minutes online within that day. The failure only shows for one-digit months. My guess is that somewhere the day's bounds or the session dates are built from a month number without zero-padding, so "3" and "03" stop matching and the day window ends up wrong. I still need to read the helper to confirm where the mismatch happens. Rather than adding a special case for short months, I want the day's start to come from one place, DateUtil.getTheDayTimeStampStart on the same "yyyyMMdd" string, and the day's end to follow from that start.

The test pins a plain case: 5 March 2026, with one session from 01:00 to 02:30. The times are given in seconds from that midnight, which is a 90-minute span. The helper already counts one minute more than the span, so the test expects 91. I leave that counting convention alone here and only check that the day is resolved correctly. Sessions that cross midnight, and days with two-digit months, should keep behaving as they do today.